The metadata classes that go with the reader's response parsers have names ending in a bare "2", such as TagProximityPercent2, VersionInfo2 and TagData2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Each of these classes should have a name that says it holds metadata for its response type, so the pairing with the response class is clear.

TagProximityPercent.parse takes a MetadataMessage, casts it to TagProximityPercent2, and keeps it in the static params field, which is replaced on each call. That class holds only proximityIndex, which stays -1 unless a header token matches "Proximitypercent:" exactly. The name gives no hint of that role. CommandParser uses the same "2" naming for VersionInfo2, SupportedRegions2, SupportedLinkProfiles2 and TagData2, so I am renaming the whole family with a Metadata suffix rather than fixing just this one class. The suffix matches their MetadataMessage base type.

This is a pure rename. The cast, the static field's type, the doc comment and the parse logic keep the same behaviour. Each renamed class moves to a file matching its new name. Every use has to be updated: CommandParser's switch cases and the companion response classes, and I still need to look for any other references. If the whole project compiles, no type reference was missed, though compilation does not check names in comments such as TagProximityPercent's doc comment. Existing parse tests for locatetag and gettags should pass unchanged, including the -1 skip case.